When a user picks a workout plan and the picker closes, the screen they return to never sees the chosen plan's type and name. The selection is silently lost. Choosing a plan should hand that result back to the screen underneath.

On CloseScreenWithResult, WorkoutPlanPickerFragment puts a bundle with WORKOUT_TYPE_KEY and WORKOUT_NAME_KEY under PLANNER_CLOSED_RESULT_KEY into currentBackStackEntry's savedStateHandle, then navigates up. The current entry is the picker itself. Once it is popped, that handle goes away with it, so the screen below has nothing to read. The comment claims the entry "holds it when the screen closes", but that is the mistake. The result has to live on previousBackStackEntry, the destination we return to, which is the usual pattern for returning results through the Navigation back stack.

Edge cases: previousBackStackEntry can be null if the picker is the root. The safe call then skips setting the result, which seems acceptable. I'll reword the comment to match. The receiving screen should read PLANNER_CLOSED_RESULT_KEY from its own currentBackStackEntry, and that still needs a look. A test should open the picker over a host, emit the effect, pop the picker, and check that the host's savedStateHandle holds the bundle with the plan type and name.